The core activity base class is full of bare string keys and numeric codes: broadcast action and extra names, stored configuration and preference keys, customization policy property names, permission request codes, fragment interaction messages, and the network error codes it maps to user-facing messages. The same values are also written out by hand in the status, enrollment and EULA fragments. A typo or a renamed value in one place silently breaks a receiver, preference listener or error message elsewhere. Every one of these values should be defined once and shared, with no change to stored data or behaviour.

Right now the activity compares and writes literal values everywhere. The status receiver reads "status_show_progress", "status_message" and "status_error_code" from an "update-status" broadcast. Resync listens for "action-resync". Preferences use "key.last.sync.status" and "key.message.list". Configuration reads and writes use keys like "VelocityId", "enrollment.automatic", "mdm.token" and "wles.GPS.snapshot". Toolbar and footer branding read "policy.customization.*" properties. Permission results switch on 1001, 1002 and 1003. The error-to-message switch lists raw ints such as -99, -21, 3 and 131. Nothing ties these to the code that sends the broadcast, stores the preference or produces the error. StatusFragment also registers for "update-status" by hand, and EulaFragment and EnrollmentFragment spell out "enrollment.server", "enrollment.id" and similar keys, so the same string lives in several files.

I want each value to have one owner and every user to refer to it there. The broadcast action and extra names belong with SyncIntentService, which sends them. Configuration keys go on Configuration. Customization property names go on CustomizationPolicyHandler. Preference keys and permission request codes go on RenvoroAgent. Network result codes go on AbstractNetworkResponse, and the un-enroll interaction message goes on AbstractFragment. I am not converting anything to enums. The values are persisted in preferences and the property store, sent through LocalBroadcastManager, and used as switch labels. Keeping them as plain static final strings and ints means the stored and broadcast values stay exactly the same across an upgrade, and the existing switch statements stay intact.

Switch labels are the delicate part. Every AbstractNetworkResponse code used in getErrorMessage, and the three permission codes, must be true compile-time constants, or the switch will not compile. No two of them can share a value, or the compiler rejects the duplicate labels. Each constant has to carry exactly the number it replaces. For example, RESULT_ERROR_DENIED must stay 3 and RESULT_AUTHENTICATION_INVALID must stay 131. The -1019 case has no obvious owner, so I leave it as a literal for now. In onStatusUpdate, errorCode is an Integer, and equals against an int constant autoboxes the same way the old -21 and -95 literals did. The installServerCertificate and Google Play sign-in triggers therefore behave as before.

String constants have to be spelled exactly like the old literals. That matters most for "key.message.list", "key.last.sync.status" and every configuration key, because existing installs already hold data under those names. The un-enroll message passed to onFragmentInteraction has to equal "User un-enrolled", since whatever handles that interaction probably still compares against the text. The customization property names must match what the policy handler stores. Otherwise the brand image, footer text and colours quietly fall back to their defaults.

Outside this class, the places that request permissions should use the same RenvoroAgent codes. Senders of the update-status and resync broadcasts should use the SyncIntentService names. StatusFragment, EnrollmentFragment and EulaFragment switch to the shared keys at the same time, including the "%s/%s" EULA id format. Other senders and readers of these values still need a look so that no literal copy remains.

A test should pin the behaviour, not the refactor. Each error code still maps to the same string resource, including the grouped cases, -1019, and the default. Each constant keeps its literal value: the preference keys, configuration keys, broadcast action and extra names, and permission codes. A broadcast sent with the shared names still reaches onStatusUpdate with the right progress flag, message and code. Error codes -21 and -95 still trigger their recovery steps.